The video overlay card, like the other media cards, is written against ExoPlayer callback and media-source signatures that the ExoPlayer version the SDK now uses no longer matches, so the card views need updating before the module can build against it. Its card-data maps are also typed as nullable-valued, while the base card view and the overlay's own setup code expect non-null values. The overlay card should build cleanly, keep playing progressive video from its URL, keep reporting player errors and timed overlay cards, and keep the same card-data contract as the other cards.

VideoOverlayCardView implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException parameter, which it passes to an empty handlePlayerError. For a progressive URL it builds a SimpleExoPlayer, wraps a DefaultDataSourceFactory in a ProgressiveMediaSource.Factory, and calls createMediaSource with a Uri parsed from the string. Card data moves through HashMap<String, Any?> in many places: cardList, the VideoOverlayHolder singleton's cardData and overlayCardData, openOverlayActivity, the setCardData override, and findCardAtSecond. Yet setupVideoOverlays already takes HashMap<String, Any>, so the file disagrees with itself.

The newer ExoPlayer API expects a Player.Listener, whose onPlayerError receives the broader PlaybackException, and ProgressiveMediaSource.Factory builds from a MediaItem. An override keyed to the old parameter type no longer matches the interface. The card-data typing matters more in practice: the base class's setCardData probably now takes HashMap<String, Any>, so an override with Any? values cannot compile, and every map that flows into or out of it has to follow.

Within this card I switch the interface to Player.Listener, change onPlayerError and handlePlayerError to take PlaybackException, and build the source with MediaItem.fromUri(url). I could keep ExoPlaybackException and downcast inside onPlayerError, but that fights the interface for nothing, since handlePlayerError is empty. I keep exoPlayer?.prepare(mediaSource) and addListener(this) as they are. Moving to setMediaSource plus prepare() would be a behavioural change beyond this migration. For the maps, I narrow the value type to Any everywhere card data is held or passed. That matches setupVideoOverlays and the base class, rather than scattering casts at each boundary.

The narrowing has an edge I need to keep in mind. Generics are erased, so a map filled from parsed JSON or Java code can still hold a null at runtime. The stronger type only stops Kotlin from writing nulls into it; reads from these maps should keep their safe casts. The unchecked cast in the card-list loop, which stores the entry key under "key", stays unchecked. Its behaviour is the same, but the warning shifts to the new type. The ExoPlaybackException import probably becomes unused here, so I need to check it. The same goes for the Uri import, which other code in the file may still use. The same-second check in findCardAtSecond and the lastTimeInSec reset in setupVideoOverlays are untouched, so a card still triggers at most once per second, and the first match in list order still wins.

This is one slice of a wider migration. VideoCardView and AudioCardView need the same listener, exception and MediaItem updates, and AudioPlayView the listener and exception ones. VideoCardView also moves its cache wiring to CacheDataSource.Factory, setting the cache and the upstream factory. QuizCardView's question and response maps need the non-null value type too. Callers of the map helpers move to getLongOrDefault and getBooleanOrDefault. BaseCardView's setCardData signature has to be settled first, because every override depends on it.

A test should load a card whose payload holds a progressive video URL and a set of overlay cards. It should check that the player prepares from the URL and that an overlay card is picked at its second, once only. It should check that reaching the same second again does not pick it again. And it should check that the data handed to the overlay activity still carries each entry's "key". A second check should raise a PlaybackException through the listener and confirm that it reaches handlePlayerError without a crash.